The login and forget-password code passes raw integers for Android constants, for example setVisibility(8), and relies on comments to explain what each number means. Readers have to decode these values by hand. The code should name the framework constants directly so that it reads plainly and stays correct if the comments drift.

In ForgetTextWatcher.onTextChanged, each edit stores the text into forgetFragment.email and calls updateNextButton with it. It then hides errorText by calling setVisibility(8). The comment above that call explains that 8 means View.GONE. I'll replace the literal with View.GONE and import android.view.View. The comment then only has to explain why: the email is stored before updateNextButton reads it, and the error is hidden because the input changed. The value passed is the same, so behaviour does not change.

The same literal-to-constant cleanup belongs in the sibling classes. EmailTextWatcher should use View.GONE. ForgetResultConsumer and LoginClickListener should show their error with View.VISIBLE. AuthorizeActivity has MATCH_PARENT, LOAD_DEFAULT, RelativeLayout.BELOW and View.INVISIBLE hidden in numbers. Each replacement has to match the old integer exactly. No new test is really needed. At most, a test could check that typing hides the error text and the next-button state is unchanged.